The alarm service hard-codes several values: the default alarm distance, the location update interval, the vibration length and delay, and the notification id. The same numbers also appear in the screen that cancels the alarm notification and in the distance-preference mapping. Because they are separate literals, changing one (say, the notification id) in one place but not another silently breaks behaviour, such as the cancel no longer dismissing the alarm. I want these values defined once and shared, so they stay in sync and are easy to tune. Behaviour should not change.

Right now AlarmService reads the "distance" extra with a literal default of 0.5. It builds its LocationParams with a 3000 ms interval, posts rRingAlarm after 3000 ms, has rRingAlarm vibrate for 3000 and re-post itself after 3000, and builds the notification with identifier 10000. Elsewhere, the fragment calls notificationManager.cancel(10000) in two places, and getDistanceSharedPref maps stored values 1 through 5 to 0.05, 0.1, 0.3, 0.5 and 1, with 0.3 as the fallback. The 0.5 default in the service is the same value as preference 4. The link between these literals exists only in comments.

The notification id is the coupling that can actually break: the id posted here has to equal the id cancelled in the fragment. I'll move all of these into util.AppConfig and reference them from both files: NOTIFICATION_ID, the ALARM_DISTANCE_* family (ATPLACE, NEAR, MEDIUM, PRETTYFAR, FAR), GETCURRENT_LOCATION_DELAY and DURATION_VIBRATE. The service's default distance becomes ALARM_DISTANCE_PRETTYFAR, which is the value preference 4 maps to. I could add one "3000" constant for everything, but the location interval and the vibration timing only happen to share a value today. They mean different things, so they get separate names. The vibrate duration and the re-post delay share DURATION_VIBRATE on purpose, so that each vibration ends as the next one starts.

Every constant has to keep its exact old value: 10000, 3000 for both timings, and 0.05, 0.1, 0.3, 0.5 and 1 for the distances. The distances must stay in the same unit calculateDistance returns, and the distance constants must be doubles so the doubles in getDistanceSharedPref and getDoubleExtra stay the same. In the same sweep I'm replacing the bare 21 and 2 in QuickTour with Build.VERSION_CODES.LOLLIPOP and ViewPager.SCROLL_STATE_SETTLING. The lights timings (2000, 1000) stay as they are for now.

A test should pin the constants to their previous values. It should check that the id the service posts equals the id the fragment cancels. It should also check that the service's default distance equals what getDistanceSharedPref returns for a stored 4.